Many station test classes carry an almost identical test that the four player buttons are visible, step back and on a track, and set shuffle and repeat-one. Only the button ids and track titles differ. I want one shared check every station calls with its own buttons, so a behaviour fix happens in one place.

Today this test builds a `StationHarness` for "Radio 24204" and asserts that `toggle_pause_button`, `skip_mode_button`, `playlist_mode_button` and `repeat_mode_button` are visible. It clicks list item 1, settles, then clicks each button in turn. After the first click it expects `PlaybackState.Playing` and "Morning Jingle". After the second it expects "Evening Show". The last two must give `PlaylistMode.SHUFFLE` and `RepeatMode.ONE_TRACK`. The same sequence is repeated in the 24194, 24196, 24199, 24201, 24205 and 24208 tests, and 40483 has a close variant. The button names often mislead, since `next_button` or `startButton` is the one that steps back. So the shared check should take ids by role, in a fixed order: back, on, playlist mode, repeat mode. The existing comment stays to explain the mapping.

The expected titles vary by station ("Morning" and "Talk", "Welcome" and "Weather Report"), so a harness method cannot hardcode them. It should probably read the neighbours of item 1 from the station's own playlist, and I need to confirm those match the old literals. The shared method still has to pin down visibility, the Playing state, both track steps, SHUFFLE and ONE_TRACK. Whether it should also assert SEQUENTIAL before shuffling, as 40483 does, needs a look. Imports such as `View` and `PlaybackState` may go unused here, so I need to check them.